Several classes cast values whose types are already known: the adapter's data and items, banner items, and views returned by findViewById. These redundant casts clutter the code and trigger lint warnings. I want them cleaned up without any change in behaviour.

In the click handler, NewFriendVideoListFragment casts mAdapter.getData() to List<FeedItem> and mAdapter.getItem(position) to FeedItem. In the banner click it casts bannerInfo.getItems().get(i) to BannerItem. The adapter appears to be typed on FeedItem, and the banner item list is probably declared as a list of BannerItem. If so, these casts add nothing: the compiler already knows the types, and the unchecked list cast only adds noise. Dropping them leaves the surrounding logic as it is. That includes the bounds check on i, the null check on bannerItem, the call to UserDataStore.setFeedList(data) and LinkRouter.open.

The same cleanup covers other places. VideoListAdapter has a banner cast. RecommendPresenter casts to FriendRealm, so I also drop the comment that talks about that cast failing. VideoFragment wraps findViewById results in casts that the generic return type makes unnecessary. I'm not adding anything or taking a different approach; the job is just to remove the redundant casts. The build is the real test: if any declared type is wider than I think, compilation fails instead of misbehaving at runtime. A quick manual check of feed and banner clicks would confirm that nothing else shifts.